On the vehicle verification screen, a photo upload or delete result can end up in the wrong section. If the user starts an upload for one section (for example FRONT) and then taps delete in another section, or opens the picker for another section before the result arrives, the result goes to whichever section was touched last. The photo then appears under the wrong heading, or the wrong item is removed, and the attachment IDs sent on submit no longer match what is on screen. Each result should land in the section whose request produced it, however the user moves around in the meantime.

Today the activity keeps one field, upLoadPhotoName, holding the section key ("FRONT", "BACK", "LEFT", "RIGHT", "PDI", "DEALER_PDI", "FAILED"). Each adapter's delete callback overwrites it with its own key just before calling mViewModel.deletePhonto. The upload observer and the deleteString observer both run a when over upLoadPhotoName at the moment the result arrives. The doc comment even says the value must not change between the request and its result, and nothing enforces that.

That is the cause. The key is read when the result arrives, not when the request is sent. Any tap that changes upLoadPhotoName while a request is still running sends its result elsewhere. A delete tap in BACK during a FRONT upload makes the uploaded photo get inserted into BACKAdapter, with its ID added to BACK's request list. Going the other way, opening the picker for a new section while a delete is pending makes the deleteString observer remove that position from the wrong adapter and ID list. The delete case is worse because it drops an unrelated item and its ID.

My fix is to record the key when each request is sent and route by that recorded key. I'll use two private fields, uploadingPhotoName and deletingPhotoName. Uploads and deletes are separate requests that can both be in flight at once, so one shared recorded field would bring back the same clash between them. upLoadPhotoName stays as it is, since it still names the section the next picker or camera upload is for and is set by the section taps before the dialog opens. The delete callbacks stop touching it and set deletingPhotoName instead, so a delete no longer changes which section the next upload goes to. The other option is to carry the key through the view model and back on the result. mViewModel.upLoadPhoto already receives upLoadPhotoName, but I would still need to check whether the returned value carries it, and deletePhonto takes only an ID and a position. Changing those signatures would reach into shared view-model code. Recording the key in the activity keeps the fix local.

There are two places where uploads are sent: the camera result handler, which uploads a single still with video = false, and the media-picker result loop, which uploads each selected item and increments imagePoint. Both need uploadingPhotoName = upLoadPhotoName right before mViewModel.upLoadPhoto. In the picker loop every item belongs to the same section, so assigning the key on each pass gives the same value every time. The delete callback for each of the seven adapters, FAILED included, needs its assignment moved to deletingPhotoName. The doc comment on upLoadPhotoName also has to be rewritten so it no longer claims the observers read it at result time.

The same single-key pattern exists in other activities. The committee reform confirm detail screen and the photo upload screen get the same split, so the three screens behave consistently. On the photo upload screen, the exception-location dialog deletes a photo that was just uploaded, so there the delete key probably has to be taken from the recorded upload key rather than from a tap. That deserves a careful look while I'm in there.

A test should start a FRONT upload and, before its result arrives, tap delete on a BACK item. The upload should land in FRONTAdapter and FRONT's ID list, and the delete should remove from BACK only. A second test should start a delete, then open the picker for another section before deleteString fires, and check that the removal still hits the original section. A plain upload and a plain delete with no interleaving should behave exactly as before.